The goals step in onboarding and the goals screen in the account area can no longer be created through the view model factory. Their view models now expect different collaborators: something that saves the goals, and, for the onboarding step, something that updates the user profile. The factory still passes the old goals update use case and, for onboarding, the auth delegate. Both screens need to be built with what they now take, so that goals load and save, and onboarding progress is written to the user profile.

Today the factory builds both goals screens with a GoalsUseCase and an UpdateGoalsUseCase from the goals repository. For case 27 it also passes buildAuthDelegate(factory). The account-area DalsaVelViewModel declares a GoalsHolder as its second parameter, so passing UpdateGoalsUseCase there does not match. The onboarding OnBoardingSetDalsaVelViewModel now takes a GoalsUseCase, a GoalsHolder and a ProfileUpdater before the dispatcher, and takes no auth delegate. On continue it saves the study days through goalsHolder.goalsRepository. It then writes onboardingStatus through the profile updater.

The fix is to construct what each constructor now declares. I keep the inline style the factory uses for its other cases. GoalsHolder wraps singletonComponent.goalsRepositoryProvider.get(), the same source GoalsUseCase wraps. ProfileUpdater wraps singletonComponent.userRepositoryProvider.get(). I could keep the auth delegate and read the profile through it, but the view model no longer accepts it. The profile write now happens through its own small dependency. Whether that repository is the one the auth delegate used underneath still needs a look. The goals repository is fetched twice per view model. That is probably the same singleton instance, but I should confirm its scope. The case 46 comment refers to case 27's auth delegate, so it still needs a look.

A test should check that ids 27 and 46 return the expected view model types. It should also check that the onboarding continue saves the study days with the per-day minutes multiplied by the number of selected days. Finally, it should check that the onboarding status sent is OnBoardingQuestionsInitScreen before ContinueClicked is emitted.